Every findViewById result in the app and its Robolectric tests is explicitly cast to its view type, e.g. (ListView) or (TextView), which is redundant where findViewById is generic. Remove these casts across the activities and tests so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In PhotoAlbumActivity.onCreate, listView is assigned from a (ListView) cast and the optional title TextView from a (TextView) cast. The same pattern shows up in TitleActivity, AboutActivity (TextView, WebView, FrameLayout, MMAdView), ZainBhikhaAllahKnowsActivity, the AlbumTest setup, and the AboutTest and HomeTest test methods. Probably the compile SDK already declares findViewById as a generic method, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the compile SDK level actually has the generic signature, or these edits will not compile.

A bare findViewById call infers its type only from the assignment. Every case here assigns into a declared variable or field, so inference works. That includes adView, which is a field of type MMAdView. Nullness stays the same: the tv != null guard in PhotoAlbumActivity and AboutActivity still handles a missing title bar. A wrong view type used to fail at the explicit cast. Now it fails at an inferred one. No new test is needed. The existing Robolectric tests pin down the behaviour, and the check is that they still compile and pass.